A handful of local variable names in this activity don't describe what they hold, and that slows down anyone reading the colour picker, blur and output-size code. The parsed hex string in the colour confirm handler, the downscaled bitmap in the blur routine, the memory-range flag that decides whether 4K output is kept, and the value bar in the colour popup setup all have names that hint at something else or carry a meaningless prefix. Please give them names that say what they are. Behaviour must stay exactly the same: same parsing, same blur and mosaic output, same 4K rule.

Four locals have names that fight with the code around them. In the btn_color_sure_pik branch, the string built from "#ff" plus the trimmed field text is called sunHex. Nothing about it is specific to a sun, and the comment above it talks only about a six-digit hex value whose alpha is forced. In the blur path, the bitmap created at width / scale by height / scale is called overlay. It overlays nothing. It is the smaller copy that the scaled canvas draws into before pixelate or blurBitmap runs. In the memory check, the Boolean is needHQ, but what it decides is whether is4K survives, and the comment right above it speaks of 4K being allowed. In the popup setup, localValueBar has a "local" prefix that adds nothing next to saturationBar, which has none.

I'll rename them to hexColor, smallBitmap, allow4K and valueBar, and update every use. For sunHex that is the argument to Color.parseColor. For overlay it is the Canvas constructor and both the pixelate and blurBitmap calls. For needHQ it is the negated if test. For localValueBar it is the addValueBar call. Each is a method-local, so these uses are the whole scope. Still, I need to check that no other local or field with the new names already lives in those methods. A field called valueBar or smallBitmap, for example, would not break compilation, but it would make reads confusing. I could also rework the logic nearby, such as the non-short-circuit & in the memory test or the boxed Boolean. I'll leave both alone. Both sides of that & are plain comparisons, so changing it gains nothing, and mixing a behaviour touch into a rename makes review harder.

One edge I want to keep straight: the blur routine reassigns the bitmap parameter from the pixelate or blur result and then stores it in blurredBitmap. Renaming the intermediate must not get tangled with that reassignment. The source is still drawn from bitmap, and the result still goes back into bitmap.

The comments stay as they are. They already describe the six-hex-digit rule, the 2.5 to under 28 memory window and the canvas downscale, and the new names now match them. Since only identifiers change, there is no visible difference in the colour picker, the mosaic and blur output, or the 4K gating.

Testing is mostly a compile plus a behaviour check that nothing moved. Entering six hex digits should still set the picker colour, and any length other than six or four should still show the format toast. A blur at a given radius and scale, and a mosaic at blurRadius + 1, should give the same bitmap as before. On the 4K side, a memory value of exactly 2.5 should keep the preference, 28 should clear it, and a value below 2.5 should clear it too. The popup's value bar should still be attached to the picker.